The nearby-item binding keeps its dynamic and person items in fields, but it only offers setters. Code that receives the binding, such as item binders or click handlers, cannot read back the bound items. Reading them should be possible, and the field names should match the other binding classes.

Right now NearbyItemBinding stores the bound values in protected fields named mDynamic and mPeople. They are filled through the abstract setDynamic and setPeople, and nothing exposes them for reading. The other bindings I'm touching get the same treatment. ItemCommentBinding, PeopleItemBinding and DetailsHeaderBinding gain getters. DetailsHeaderBinding also drops the "m" prefix on its fields. So I rename the fields here to dynamic and people and add getDynamic and getPeople that return them. Kotlin callers like PeopleListBinder then get a readable property-style accessor.

The getters return the raw field, which may still be null before a setter runs. PeopleListBinder can pass null to setDynamic when the view model has no detail loaded. I need to check that the concrete subclass writes to the renamed fields, and that nothing still references mDynamic or mPeople. A test should bind both values and check that each getter returns the same object. It should also check that getDynamic returns null after setDynamic(null).